In the skin-name edit screen, the analytics parameter map sent when the user taps back, and again when they submit a new name, is stored in a variable called `isShowCloseAd`. That name reads like an ad-display boolean and misleads anyone maintaining the tracking code. The local should be renamed to describe what it holds. Behaviour must not change.

Both click handlers in CusSkinNameModifyActivity build a HashMap with one entry, "SkinBg" mapped to the module id as a string. They pass it to CountUtil.doClick with event ids 1644 for back and 1643 for modify. The variable name `isShowCloseAd` has nothing to do with this. It is probably a leftover from copy-pasted tracking code elsewhere. I'm renaming it to `params` in both places, since the map is just the click parameters. I considered pulling a small helper that builds the map from mModule.id. I'm keeping the two inline blocks instead so this stays a pure rename, in line with the other readability renames going in alongside it.

Nothing else in the class reads the local, so no other references need updating. The keys, the values, the event ids and the call order, including finish() after the back click, all stay exactly the same. No new test is needed. Existing coverage of the doClick payload, if any, should pass untouched.